Across the app, toast calls pass a bare 0 as the duration instead of the named Toast constant, including two calls in SmallTalkAdapter's voice playback setup. This is hard to read and draws lint warnings. The calls should say what they mean, with no change in on-screen behaviour.

In SmallTalkAdapter.setMediaDataSourse, the toast shown before playback and the one shown in the MediaPlayer onError callback both pass 0 as the duration. The comment above the first call already notes that 0 means Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides intent. It also probably trips Android lint's WrongConstant check, since the duration parameter expects the named value. Using Toast.LENGTH_SHORT keeps the same short duration while stating it plainly. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

The same literal appears in many other activities and adapters, so I'm replacing it everywhere in one sweep rather than in this file alone. That covers the connection-error toasts, the meeting and notice prompts, and the password reset. A grep for makeText calls ending in ", 0)" should find any I miss, including ones where .show() is on the next line. There's no runtime behaviour to test; a lint pass with no WrongConstant hits on Toast durations is the check.